The worldgen test methods carry job-number prefixes: j26_, j27_, j28_, j29_, j30_ and j31_. The same holds in the item, block, entity and joined test classes, whether as method-name prefixes or as "J22:"-style comment tags. These numbers point to a job list that a reader of the tests has no reason to know about. They clutter test reports and make the names harder to read. The test names and comments should describe only the behaviour they check, with the numbering dropped everywhere, and no test's behaviour should change.

Each test in WorldgenJobsTest is named after a job number followed by a description. Examples are j26_oresInTheirDimensions, j27_structuresOnTheirChanceInTheirDimension, j29_sevenBiomes and j31_featuresInTheirBiomes. The description already says what the test checks: ores show up in their dimensions, camps place on their chance, the malice lake appears in the overworld, the seven mod biomes exist, six biomes are injected into the overworld source, and features sit in the right biomes. The number adds nothing a reader can act on. It also ties the tests to an outside numbering that will drift as work is split or merged.

The cleanest fix is to strip the prefix and keep the descriptive remainder. The underscore separator goes along with it, so the names become plain camelCase like oresInTheirDimensions. I could instead move the numbers into @DisplayName annotations or comments, but that just relocates the same outside reference. The sibling test classes are getting the same treatment. Method names like j3RoyalGuardSword and j23j24JoinedMobs lose their prefixes and keep their descriptive remainder, so j23j24JoinedMobs becomes joinedMobs. Comment lines such as "J22:" or "J1, blocks' part:" keep their sentence and drop the tag. That also covers in-text cross-references like "(J22)" in the renderer comment on EntityJobsTest. The explanatory comment above the structures test, about a camp placing on a roll under 10000 in 1,000,000, carries no number and stays as it is.

A few things can go wrong with the renames. Two methods in one class could end up with the same name, and JUnit would not catch that. It is worth checking that no class, after stripping, holds two methods with the same name and signature. The compiler would reject that anyway. Anything that selects tests by name, such as a build filter or a script matching "j2*", would silently stop matching. That probably still needs a look in the build configuration. I also need to search for leftover lowercase jNN prefixes and "JNN" comment tags in the files I am not editing directly.

No test logic changes, so no new test is needed. What the existing suite should confirm is that every renamed method is still discovered and runs, and that the overall test count is unchanged.